The state setters in AppState keep the prior value in locals with meaningless names such as flag1, networkstate and configupdatestate before firing property-change events. That makes it hard to see at a glance which value is the old one passed to listeners. Rename these locals so the old-versus-new intent is obvious, with no change in behaviour or in the events fired.

Each of setLoading, setConnected, setConfigUpdateResult and resetConfigState follows the same pattern. It copies the current field into a local, assigns the new value to the field, and calls changeSupport.firePropertyChange with the local as the old value and the field as the new one. The locals are called flag1, networkstate and configupdatestate. The second differs from the field networkState only by case, so a reader can easily mix up the old snapshot with the live field and pass the wrong argument. That mix-up would send listeners identical old and new values, and the event would probably be suppressed.

I'm only renaming the locals, to wasLoading, oldNetworkState and oldConfigState, so each one says it holds the prior value. I'm leaving the parameter name flag alone because its meaning follows from the method name. I'm also not restructuring the setters or pulling out a helper, because the goal is readability with no change in behaviour. Property names ("loading", "network", "configUpdate"), argument order and the state transitions all stay the same. Any existing tests that check listeners receive the correct old and new values on each setter should keep passing unchanged. Nothing outside the file depends on these local names.